DefaultDebugIndicationNode's draw override still takes its scope and draw context as the cryptically named x0.D_2 and h0.b_2. A reader can't tell what they are. Type them as the real Compose draw-scope and canvas draw-scope classes so the overlay logic reads clearly, without changing what gets drawn.

The b override receives a draw scope, calls drawScope.a() to draw the content first, then reads drawScope.q as the draw context. It paints a translucent black overlay using drawContext.f() as the size. The overlay is stronger when pressed and lighter when hovered or focused, and pressed takes precedence. The parameter is typed x0.D_2 and the context h0.b_2, and neither name says what it is. By role, these are the layout node's draw scope and its wrapped canvas draw scope. So I am retyping them as LayoutNodeDrawScope and CanvasDrawScope and importing both, in line with the renames happening elsewhere, such as ScrollingLogic, Offset, Rect and Density.

I keep every call and argument unchanged: the alpha values, the 122 mask and the f() size. Only the types move. The override's signature must still match the DrawModifierNode method. So the draw-node interface, the other implementers, and any callers of b need checking for consistent use of the renamed types, or the build breaks. A test should pin that pressed draws the 0.3-alpha overlay over the content at the context's full size.